The screen launchers use unclear numbered names such as CostDetailsActivity.start9 and SupportActivity.start30, which callers and tests have to remember. Each activity should expose a plain start entry point instead, so the menu and the cost-details tests read naturally and new callers don't have to guess which numbered variant is the right one.

Today the cost-details screen opens through CostDetailsActivity.start9. It is called from the menu's COSTDETAIL case in BaseActivity and from the three tests in CostDetailsJobsTest: last movements and traffic, filtering traffic by type, and dates shown. The SUPPORT case uses SupportActivity.start30. The numeric suffixes are unclear and say nothing about what differs. Other launchers such as RechargeActivity.start and ApnActivity.start already follow the plain start convention, so I am renaming these to match rather than adding an alias that keeps both names alive. Every call site then moves to start, including the tests. Those tests pass a login object while the menu passes the activity, so the single-argument start has to accept both the way start9 does today. That argument type still needs a check.

Other files also call these launchers, so I will search the whole project for start9 and start30 and update each one. Leftover references would fail to compile, so the build will catch anything I miss. The tests' behaviour is unchanged. They should still open the next screen and find the two traffic entries within their 8000 ms wait.